When a stream payload is sent from client to service, the code creates two pipes in a row. If creating the second pipe fails, the first pipe's descriptors stay open and leak. The failure path should release whatever was already opened, so repeated failures do not pile up file descriptors.

In case 3 of the payload handling, the code calls ParcelFileDescriptor.createPipe() twice inside one try. The first call produces newDownStreamPipe and the second produces newInternalPipe. The catch for IOException only logs "Unable to create PFD pipe for streaming payload %d from client to service." and continues. If the second createPipe throws, the two ends of newDownStreamPipe are never closed. That leaks descriptors on every failure, and fd exhaustion would make later failures more likely.

My fix is to initialize newDownStreamPipe to null, which the compiler needs before the variable can be read in the catch. In the catch, if it is non-null, I close each end and ignore any IOException from close. If the first createPipe is the call that throws, the variable stays null and nothing needs closing. newInternalPipe needs no cleanup, because if its creation throws it was never assigned. I chose this over splitting into two try blocks because it is the smallest local change. A test should force the second createPipe to fail and check that both downstream ends get closed and that the error is still logged.